On the smart-device list, tapping a room's meter opens the meter screen with the wrong house label whenever more than one house is shown. The screen gets the label of whichever house header was drawn last, not the house the room belongs to. Each room's meter should always open with its own house's label. The test for this screen only seeds one house, so it never catches the mix-up and needs to cover this case.

The adapter keeps one shared field, mBean, which it sets whenever a level-0 header with title "1" or "2" is bound. The level-1 click handlers read that field at click time, so once a second header is bound, every room's meter or lock click passes that later house along. The test in SmartDevicesManageTest seeds a single house response with rooms A室 and B室, so mBean is always that house and the bug stays hidden. I want the test to seed a second house (幸福里) after the first, and to lay out the whole RecyclerView before it searches for a room's row, so that every header is really bound. Measuring at a width of 1080 exactly and a height of at most 4000, then laying out to 1080 by 4000, inside row() does that. Clicking A室's meter should then still show the first house's label, which fails while mBean is shared.

For the fix, one option is to capture mBean into a final local at bind time. I prefer that each row finds its own header instead: walk back from the item's index in mData to the nearest TYPE_LEVEL_0 item and pass its getT() to clickLister. That follows the data, not the bind order, and rows always sit under a header, so the walk stops. mBean remains for the header's address text only.